The player's two per-frame target slots are called `primaryTarget` and `secondaryTarget`, but neither one ranks above the other. Each holds the nearest NPC on one side of the player, filled from the NPC's neighbour update. The names suggest a priority that does not exist. That makes the attack and interaction code hard to read, for example where mode 0 chooses one slot by a flag. I want the slots, and the local names that go with them, to say plainly which side they cover. Game behaviour should stay exactly as it is.

In `Npc.updateNeighbor`, the code compares the NPC's box centre in fixed point with the player's box centre. If the NPC's centre is strictly smaller, it treats the NPC as on the left and looks at `player.primaryTarget`; otherwise it looks at `player.secondaryTarget`. It then writes itself into that slot unless the slot already holds an NPC at least as close to the player by `approxDistance`. So "primary" really means nearest on the left, and "secondary" means nearest on the right, including the exact-tie case. The player clears both slots after the frame logic, so they must be filled again before `classifyTarget` and `attackNearbyTargets` read them in the next update.

The fix is to name the fields `leftTarget` and `rightTarget`. I thought about keeping the old names and adding comments instead. But these are public fields read in several places: the targeting-mode-0 choice, both branches of `classifyTarget`, and the early returns in `applyInteraction`. A comment at the declaration would not help someone reading those call sites. In mode 0, the check `checkFlag(0x80000001) ? leftTarget : rightTarget` probably means the flag tracks which way the player faces, so the new names make that choice readable. I will not rename the flag itself, because I have not confirmed what it means. While I am in `classifyTarget`, I will rename the local `bb` to `body`, since it holds the bounds from `getBounds(1, ...)` that are passed to `hitTest`. In `updateNeighbor`, `onLeft` is an int set from a ternary inside the `if` condition. I will make it a plain boolean so the side test reads as what it is.

All of this must keep behaviour the same. The strict `<` stays, so an NPC whose centre exactly matches the player's still goes into the right slot. The `<=` distance check stays, so an existing target that is equally close is kept. The order of checks in `classifyTarget` also stays: result 2 (target not facing back) before result 1 (facing each other) before 3, and the left slot before the right in each. The nulling at the end of the frame is kept as it is.

Because the fields are public, I need to search the whole project for `primaryTarget` and `secondaryTarget`, not just these two files. Any reference I miss will fail to compile. That is a good thing, since a stale reference cannot go through unnoticed.

A test should fix the mapping in place. An NPC whose centre is left of the player's ends up in `leftTarget`. One on the right, or exactly centred, ends up in `rightTarget`. A closer NPC replaces a farther one in the same slot, but an equally close one does not. Both slots are null after the frame logic runs. Mode-0 attacks hit `leftTarget` when flag 0x80000001 is set and `rightTarget` otherwise, with the same results as before the rename.